In the representative details screen, the request code for the phone-call permission is named as if it were for reading phone state, while it is actually used for the CALL_PHONE request. The result handler also matches on a bare 101 rather than the named code. This misleads readers and risks the request and the handler drifting apart. The code should be named for what it does and used consistently.

Right now RepresentativeDetailsFragment declares READ_PHONE_STATE_RESULT = 101 and passes it to requestPermissions when asking for Manifest.permission.CALL_PHONE. In onRequestPermissionsResult the switch matches a literal `case 101`. A comment there has to explain that 101 means READ_PHONE_STATE_RESULT and that this is really the CALL_PHONE code. When the result is granted, the handler builds an ACTION_CALL intent from callCouncil. The name is wrong because no READ_PHONE_STATE permission is involved. The literal also means that if someone changes the constant, the request and the handler stop agreeing and nothing warns about it.

I'm renaming the field to CALL_PHONE_REQUEST and switching the case label to that constant. Because the field is a private final int initialized with a literal, it is a compile-time constant, so a switch case can use it. The value stays 101, so behavior doesn't change. That includes treating an empty grantResults as a denial. I'll update the explanatory comment to the new name. CouncilWardDetailsFragment has the same misnamed field, so I'll rename it there too and keep the two fragments consistent. There is little to test beyond a check that a CALL_PHONE grant delivered under this request code still places the call, and that a denial or empty result does not.